In DateUtil, `convert` and `parseToMillis` quietly turn text that cannot be parsed into the current time. Callers cannot tell a bad date from "now". Unparseable input should give "" from `convert` and 0 from `parseToMillis`, the same results an invalid pattern already gives.

Both methods go through `DateUtil.parse(date, oldFormat)`. Going by the existing comments, that helper swallows the parse failure and hands back the current time. So `convert` formats "now" in `newFormat`, and `parseToMillis` returns the current millis. Each method's own `catch` only fires on other failures, such as an invalid pattern. As a result, a malformed timestamp looks like a valid, current one. That is worse than a clear empty or zero result.

I will not change `parse` itself, because other callers probably rely on its fallback and that needs a look. Instead, both methods will build a `SimpleDateFormat` with `oldFormat` and `Locale.getDefault()` and call its `parse` directly. That way the `ParseException` reaches the existing catch blocks, which already return "" and 0. I will update the comments to match. Tests should check three things: garbage input gives "" and 0, an invalid pattern still gives "" and 0, and valid input still converts correctly.